The news list adapter does not build against the composable service manager as it stands, so neither the News tab list nor the read-history screen can be compiled or tested. Both lists need to build again and show their rows through the registered composable services.

The adapter reaches NewsListComposableServiceManager through a static `instance` field in two places. One is onCreateViewHolder, where it gets the service for the item's class name and builds the view. The other is onBindViewHolder, where it checks for a missing service to decide whether to fall back to the base bind. The manager is probably a Kotlin `object`, and Java sees that singleton as `INSTANCE`, so the lowercase name does not resolve. I could add a @JvmField or a Java-friendly accessor on the manager, but that changes shared code for one caller. Pointing both call sites at `INSTANCE` is the smallest fix. The lookup logic stays the same.

Other things to check. mItems is now declared on BaseRecyclerViewAdapter, so this adapter should use that field rather than a shadowing one. onCreateViewHolder still assumes a service exists and would throw for an unregistered class, and that behaviour is unchanged. A Robolectric test should tap rows in the News tab and assert the read history lists the titles newest first, each only once.